The related-record composable for the Zoho Survey module no longer matches the survey card it renders. The card now takes a non-null string map, and its tap callbacks are survey-specific: one for details, one for viewing responses. The composable needs to pass the record in that form and wire each tap to the right callback, so survey records render and respond to taps again.

Right now RelatedRecordComposable takes a nullable LinkedHashMap<*, *>. For "Zoho_Survey" it hands that map to SurveyRelatedRecord as recordMap, along with generic onRecordClick and onActionClick lambdas. The survey composable has moved to a typed signature: a map parameter plus onSurveyDetailsTapped and onSurveyViewResponseTapped. I could cast the wildcard map at this call site, but that only hides the mismatch. I'd rather make RelatedRecordComposable itself take a non-null LinkedHashMap<String, String>, so the type is settled where the data comes in.

Every caller now has to supply a non-null string map. Callers that pass a nullable or untyped map need a look, and they probably need to convert or filter the record first. The outer onRecordClick and onRecordActionClick keep their Map<*, *>? types, and the typed map still passes into them. Details taps should go to onRecordClick and view-response taps to onRecordActionClick, each getting the same map. A test should pin that mapping down. Module names other than "Zoho_Survey" still render nothing.